Outgoing mail forwarding only works against a plain, unauthenticated SMTP server on the default port. The configured SMTP port is read into the forward settings but never used. The TLS option has no effect, and the configured user and password are never presented to the server. Relays that need STARTTLS or a login therefore reject the messages. Separately, local mailbox delivery opens the store and folder but never closes them, so handles leak on every delivery. Forwarding should honour the configured port, TLS flag and credentials, and mailbox delivery should always release what it opened.

When the handler sends mail, it builds a Properties object from the dto with mail.host, mail.user, mail.password and a "mail.smtp.tls" flag, then calls transport.connect() with no arguments. "mail.smtp.tls" is probably not a property JavaMail recognises; STARTTLS is driven by "mail.smtp.starttls.enable". The no-argument connect() probably leaves the transport without credentials, because I don't expect "mail.password" in the properties to be picked up. The config step copies "smptPort" into the dto, but nothing puts it on the session, so the transport probably falls back to its default port. The "useTLS" flag is never copied from outGoingMailCfg either, so dto.getPropBool("useTLS", false) always yields false.

My plan is this. In the config step, copy useTLS from outGoingMailCfg with a "false" default, next to the existing smptPort line. When building the session, set "mail.smtp.port" from smptPort with a "25" default, and switch the TLS key to mail.smtp.starttls.enable. Then connect with transport.connect(host, user, password) using mailServer, mailUser and mailPwd. I'm keeping the odd "smptPort" spelling because it is the key already stored in config. Renaming it would break existing setups. I could instead supply a session Authenticator and turn on mail.smtp.auth, but the explicit connect overload is the smaller change and uses the values the dto already carries. I'm leaving the mail.user and mail.password properties in place; they are harmless.

Edge case: the dto holds "usr"/"pwd" as defaults when nothing is configured. Servers that need no auth may now receive those credentials. That probably needs a look, since some relays could refuse an unexpected login. useTLS arrives as the string "false" or "true", so getPropBool has to parse that; I should confirm it does.

For mailbox delivery, the store and inbox are opened and never closed. I'll wrap the message count and appendMessages in a try/finally that calls inbox.close(false), and close the store in a finally on the outer try. I need to check that store.close() throwing MessagingException from that finally is absorbed by the enclosing Throwable catch. Tests should check three things: the session carries the configured port and the starttls flag, connect receives the configured credentials, and the folder and store are closed even when appendMessages throws.